In the star bar list, a row whose item has no icon (null or empty) keeps the image from whatever item that recycled row showed before. So the wrong icon appears next to the name. Rows without an icon should show the default group icon.

Right now, getView in StarBarAdapter builds the icon URL from the getFile string plus bean.getIcon(). It calls Bitmap_Util.setBitmap only when the icon is non-null and non-empty. Otherwise it leaves holder.icon alone, and the comment even says the recycled view keeps its previous image. Because convertView is reused, the ImageView still holds the last bitmap, so an icon-less item shows another item's picture.

I'll add an else branch that sets R.drawable.group_icon. Setting the drawable alone isn't enough. Bitmap_Util.setBitmap probably goes through Universal Image Loader, and that still needs checking. If it does, an earlier load still in flight for this view could finish later and overwrite the default. So I first call ImageLoader.getInstance().cancelDisplayTask(holder.icon), then set the resource, and update the comment. A test should scroll a list that mixes items with and without icons and check that the icon-less rows always show group_icon, even right after reuse from a row whose image was still loading.